The shared device-ID provider in CoreGlobals can be created more than once when several threads ask for it at the same moment, so callers may get different instances. Separately, context initialization should key off whether the context itself is set. Concurrent first access should always yield one shared instance.

Right now getCommonParams checks commonParams for null outside the lock, then enters synchronized (CoreGlobals.class) and assigns a new DeviceIdProvider2 without checking again. Two threads that both see null queue on the lock, and each builds its own provider in turn, so the second replaces the first. Without volatile on the field, a reader outside the lock may also see a reference to a provider that is not fully built. I'll use standard double-checked locking: mark the field volatile and check again inside the lock. I keep the unlocked fast path rather than making the whole method synchronized, because later calls then skip the lock.

In initContext the guard tests application, but the comment promises that the first call fixes initTime, the context and the session id. If the first call passes a null app, application stays null, and a later call would reset everything. Testing appContext ties the guard to the context, which is what getCommonParams actually uses. A test should start many threads calling getCommonParams together and assert that they all get the same instance.